The binding class for the variety description screen keys its view-id-to-slot table on bare integer literals. If resource ids shift when the project is rebuilt, the binding quietly points at the wrong views or none at all. The table should follow the real view ids, whatever values they take.

Right now the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Slot 0 is reserved for the root, which is why mapBindings gets six slots. Those integers only match the layout as long as the generated resource values never change. Nothing ties them to the names, so a resource renumbering would break the mapping without any compile error. I'll replace each literal with its named id: cl_title, iv_back, iv_variety, tv_name and tv_describe. That needs an import of com.lanvavo.dwyyjlzs.R. The slot numbers stay exactly as they are, because the slot, not the order of the puts, decides which constructor argument a view feeds.

The sibling binding classes have the same problem, and they get the same treatment so the package is consistent. Some already use R.id.tv_title, which points toward named references as the pattern. I still need to check that each literal really corresponds to the name I give it. For example, iv_back should be the same id across screens. A test should inflate the layout and assert that each bound field is non-null and has the expected type and id.